The audio cache service does not build against the support library version the app is pinned to (25.3.1). It uses a compat helper for starting foreground services and a notification builder constructor that takes a channel id, and neither exists in that version. On API 26 and later the download notification still needs the "audio_cache" channel. The "downloading" foreground notification also appears when nothing is downloaded, such as with no network or when the item is already cached, and then never goes away. Cache paths also need an application context once the service is running.

Today `AudioCacheService` starts the saver and the updater services through `ContextCompat.startForegroundService`. It builds its notification with `new NotificationCompat.Builder(getApplicationContext(), "audio_cache")`. Support 25.3.1 has neither, so the file does not compile against the library we ship. For the service starts, I call `startForegroundService` on the service itself when `Build.VERSION.SDK_INT >= O`, and `startService` otherwise. That does the same thing as the compat helper, and it lets the import go. The started services have to keep their side of that contract: the saver calls a shared `startForeground` helper in its `onCreate`, using the same notification id and the "audio_cache" channel. The updater probably needs the same helper, and I still need to check that it calls it.

The channel is the harder part. The 25.3.1 compat builder cannot carry a channel id, and on API 26 and later a notification without one is dropped. I could build the notification with the platform builder on O and with the compat builder below it. That would duplicate the whole builder setup and every later `setContentText` and progress update. Instead I subclass `NotificationCompat.Builder` inline and override `build()`. Below O it returns the compat result unchanged. On O and later it passes that result through `Notification.Builder.recoverBuilder(mContext, notification)` and sets the "audio_cache" channel. `recoverBuilder` exists from API 24, and this branch only runs on 26 and later, so the call is fine. The cached builder and all its callers stay the same.

Next is the stuck notification. In the add path, `showForegroundNotification` runs right after the `isQueued` check. Several exits come after it: an item recorded as cached whose file still exists is reported as already in the cache, and with no network the method returns false. On those paths nothing ever counts the notification down, so the foreground state leaks. I move the build and show into the `NetworkState.isAvailable()` branch, just before the state is set to QUEUED. That way every increment is paired with a completion, cancel or error decrement. The `isQueued` early return already came before the show, so its behaviour does not change.

`AudioCacheMap.getDirectory` resolves the external files dir through `NetworkState.context`, and the loader, saver and updater use that map. If the service is the first component to run, for example when a screen binds to it or sends an intent in a fresh process, that static may still be null. So `onCreate` sets it to the application context, right after the broadcast manager is obtained. The application context avoids holding on to the service instance.

The Robolectric test should pin down a few things. Adding a URL with connectivity off returns false and leaves no foreground notification. Re-adding an item that is already cached broadcasts ALREADY_IN_CACHE without a notification. A real download against the local HTTP server shows the notification and clears it once DOWNLOADED arrives. Cancelling a large download mid-transfer also clears it. A test on API 26 or later should also check that the posted notification has the "audio_cache" channel id, and that the saver runs through the foreground-start path.